The activity method that clears the design is named resetDesign, but all it does is remove the frames, recreate the outer base frame and refresh the frame list in the panel. The name oversells this and confuses readers and callers. It should be renamed to match what it actually does.

In MainActivity, resetDesign calls frameManager.removeAllFrames, then createBaseFrame with Constants.LAYER_OUTER, then panel.showFrames(false). Its name suggests it resets the whole design, but the body works only on frames. I am renaming it resetFrames so the name says exactly that. I am not widening the body to match the old name, because that would change what the user sees when they confirm the reset dialog. The body stays exactly as it is.

This is a public method, so every caller has to move to the new name or the build breaks. The confirm button's onClick in FramePropertiesPanel calls it. SaveTemplatesTest calls it in two places, where it clears the state before clicking the first template in the row. I should search the project for any other reference. Behaviour does not change, so the existing tests still check what matters: a saved template reloads onto a cleared set of frames and produces the same JSON. No new test is needed.